The card-info handler on the login screen still takes the old device event type. The rest of the app now passes black-box messages as the shared message type with its own message-type enum, so card-info events no longer reach this handler. It should accept those messages and show the driver's card details again.

Today `handleCardEvent` takes a `DeviceEvent` and compares its `type` with `DeviceEventType.EVENT_INFO`. When they match, it casts the payload to `DriverInfo`, stores it, and shows the "Đã nhận thông tin thẻ" toast if the card is valid. Other code now delivers black-box traffic as `Message3`, for example through `MessageListener.onMessage` and the trip handlers, so the old signature no longer fits what callers pass. The fix is to take `Message3<?>` and compare against `MessageType2.EVENT_INFO`, keeping the payload cast and the validity check as they are. I keep the body unchanged and swap only the types.

Whoever calls `handleCardEvent` probably still needs a look to make sure it passes `Message3`. The cast to `DriverInfo` assumes that `EVENT_INFO` messages always carry that payload. A test should send an `EVENT_INFO` message with valid `DriverInfo` and expect the info to be stored and the toast shown. It should also send a message of another type and expect nothing to happen.